On the map screen, a user who administers a club cannot yet take on that club's admin rights there. After picking a club, nothing records its permissions (club admin, edit trails, open/closed) or its row, state and county, and the admin tools menu stays hidden. A zone being edited is also not outlined on the map. Choosing a club should store its rights and show the tools. Editing a zone should draw it as a closed outline. Admins need both to manage their trail areas from the map.

Today `TaskRunnable` picks its background step by mode, and only two modes do anything. Mode 5 saves a changed club user and reloads the assign screen's list. Mode 17 tells the server a maps-available row was deleted. Nothing here acts on `MapsActivity`. The club-choice dialog that g_2's mode 6 opens probably hands the chosen `ClubPermissions` back through `MapsChoiceClickListener`, so those rights need somewhere to land. I am adding two new modes instead of putting this logic in the listener, because this runnable already dispatches screen work by mode.

For mode 14 I copy `clubAdmin`, `editTrails` and `openClosed` into the activity's preferences, along with `row` as "adminClubNum" and `adminState`. Then I make the `R.id.tools` menu item visible. `adminCounties` is a comma-separated list, so I store only the first entry, trimmed, as "adminCounty". For mode 15 I take a list of `LatLng` and copy it first, so that closing the ring does not change the caller's list. Then I call `clearAdminSelection()` so that any old outline goes away. If the list is empty I stop there and leave the map clear. Otherwise I add the first point again at the end to close the shape. I build the options with the value stored under "adminEditTrailsSelected" in their `m` field, whose meaning is unclear. The result goes into `zoneOutline`.

`MapsActivity` has to expose `preferences`, `navigationView`, `googleMap`, `zoneOutline` and `clearAdminSelection()`, and I still need to check that each of these exists. A test should take a permissions list fetched from the server and click the first club through `MapsChoiceClickListener`. It should then check that "open_closed" and "club_admin" are true, that "adminClubNum" is 1, that "adminCounty" is "Brown", and that the tools item is visible.